Several methods in the crypto controller use throwaway local names that hide what the values mean. These are nsep_it in the SEP authentication-key loop, quorum1 in the quorum recovery path, and f1/f2/f3 in the secret-share get and send methods. Anyone reading the share-transfer calls has to map positional flags back to parameters by hand, and that is error-prone in code this sensitive. I want these locals renamed so each one says what it holds. Behaviour, arguments sent to the executor, and their order must stay exactly the same.

This is purely a readability pass over a few methods in AbstractCryptoController. The logic is fine. The local names are the issue. In the SEP re-keying section, nsep_it holds the result of mDataFort.getSEPCount(). The "_it" suffix suggests an iterator, but it is the loop bound. I'll call it sepCount. The loop itself stays as it is: sepIt starts at 1 and runs while it is less than the count. The existing comment about indexes 1 and 2 with three SEPs, and no iterations with one SEP, still holds word for word.

In the quorum recovery method, quorum1 is the result of getQuorumRecoveryIDs(remainingCardIDs). The trailing "1" implies there is a second quorum somewhere, and there isn't. Renaming it to quorum is safe within this method. I'll keep the two calls that fill qids[1] from getQuorumIdSecureRPK and qids[0] from getQuorumIdClearTextRPK in their current order. The comments describe index 0 as cleartext and index 1 as secure, and that assignment order is not something I want to touch in a rename.

getSecretShare is where the names matter most. f1, f2 and f3 are the string forms of isFirst, isFirstOfSecret and useTactical, passed positionally to tryMethod with kSecretShareGetShare. Naming them isFirst_s, isFirstOfSecret_s and useTactical_s matches the existing qid_s and drid_s convention in the same method. It also lets a reader check the argument order against the parameter list at a glance. I have to keep the order exactly as it is. The executor call is positional, so swapping two flags would compile cleanly and silently send wrong data.

sendSecretShare has a subtle bit that the names currently obscure. The local boolean copies isFirst, but it is forced to false when isLast is true, so the value sent is not simply the parameter. I'll rename the booleans to first and last, and their string forms to first_s and last_s. I'm deliberately not reusing the parameter names for the local, because that would hide the override. The override logic itself stays unchanged.

I considered going further: removing the redundant `last` copy, or inlining the Input.getFlag calls into the tryMethod arguments. I'm not doing either. Inlining would make the long argument lists harder to read, and keeping each step named makes the first/last override obvious. Leaving the structure alone also keeps this change trivially reviewable as rename-only. Every renamed local is method-scoped, so no other file or caller is affected. I should still check that none of the new names shadow a field in the class, quorum or sepCount for instance, because that would change which value is read.

Since behaviour shouldn't change, a test should pin down the exact argument sequences sent to the executor. For getSecretShare that means the three flags in parameter order, then qid and drid as hex. For sendSecretShare it means first and last, with first coming out false whenever isLast is true, then the hex message and drid. A mocked executor capturing the tryMethod arguments would catch any accidental reordering.